The dialog classes are full of explicit casts on every `getView("...")` lookup, such as `(TextView)` and `(ConstraintLayout)`. These casts are redundant noise that IDE and lint warnings flag. I want the view-binding code in `AccountGiftDialog` and its sibling dialogs cleaned up so it reads plainly, with no change in behaviour.

In `AccountGiftDialog.initDialog`, each field is bound by calling `getView` with a resource name and casting the result to the field's type. `LoginDialog` already assigns `btnGLLogin = getView("google_login_btn")` with no cast. That suggests the base dialog's `getView` is generic over its return type, so the compiler infers the target type from the field. If so, the casts add nothing, and I can drop them across the dialogs: the account, gift, gift-details, login, register, auto-login and forgot-password dialogs. The same holds for the `findViewById` call on the popup view in `LoginDialog`. I still want to confirm in the base classes that `getView` really is generic rather than returning a plain `View`.

The runtime behaviour stays the same. An implicit checked cast still happens on assignment, so a layout whose widget type doesn't match the field fails just as it did before. No test logic changes. Compiling cleanly and opening each dialog to confirm that its views bind and its click listeners fire is enough.